Custom bows ignore their configured use duration when they are drawn. The release check uses the vanilla pull curve, so every bow charges like a stock bow. A fast diamond bow (0.1) should be fully drawn in about 2 ticks, and a slow anvil bow (2.0) should need about 40. Also fix the custom curve so that a larger multiplier slows the draw instead of speeding it up.

In the release handler, the pull is computed from useTicks with class_1753.method_7722, the vanilla static curve. That means UseDurationMultiplier never affects whether an arrow fires or whether it crits. There is already a custom getPullProgressbutitscustom that is meant to take the multiplier into account. It multiplies ticks/20 by the multiplier, though, so a 0.1 bow would draw ten times slower and a 2.0 bow twice as fast. I'll make the release path call the instance method. I'll change the multiplication to division so the multiplier reads as a duration scale, and update its doc comment to match. The existing under-0.1 early return stays as is.

The test needs new tick counts, because the old 1/5/30 numbers assumed vanilla timing. For diamond at 0.1, 0 ticks should fire nothing, 1 tick should fire an arrow that is not critical, and 2 ticks should give a critical. An anvil bow at 30 ticks should still not be critical, since it only reaches full pull at about 40 ticks. That case pins down the direction of the scaling.